Several local names in ServiceNewActivity say something other than what they hold. The provinces list is read into a variable called cursosArray. The method that sends the new service request is named addDevice. The async task's result parameter is misspelled insurnaceFirms_. Anyone reading the class is misled about what each piece does. The names should describe their contents, so that the code reads correctly and future edits are less error-prone. The rename must not change any behaviour. Similar misleading names elsewhere in the app should get the same treatment.

Right now listadoProvincias reads R.array.provinces into a local called cursosArray ("courses"), then wraps it with Arrays.asList. The private method that clears ret and then calls Global.ws().serviceRequest is called addDevice, even though it creates a service. TaskAddService invokes it and the Javadoc above that task mentions it. The insurance-firms task's onPostExecute takes a parameter insurnaceFirms_, which is both misspelled and carries a stray underscore. None of these names affect behaviour; they are just wrong or sloppy, probably because code was copied from elsewhere.

I'll rename them to provinciasArray, addService and insuranceFirms. addService matches TaskAddService and the serviceRequest call. addDevice is private, so only the call in TaskAddService.doInBackground and the comment above the class need updating. I'm not extracting or restructuring anything. The aim is a pure rename, so the spinner logic stays as it is: indexOf on the selected item, the ArrayAdapter built on the list, and setSelection when elegido is non-negative. The same applies to ret being cleared before the call.

The same sweep belongs in sibling activities. tpoSevicio in the destination-info screen really holds destination types. boss in the service list filter holds the service number. error in the address search builds an address. CargarMotivosRechazoTask2 loads AXA reasons. The onPostExecuteChangeStatus overrides should use the parameter names inSitu and km consistently; in RisProcessActivity the values are passed on to sendServiceToTecofisaTask. Renaming parameters in an override is safe because Java binds by position. Since everything is a rename, a test only needs to confirm the build compiles and the existing behaviour holds: the province spinner still lists R.array.provinces, and the insurance spinner keeps its prior selection.